Every place that opens the "com.fortumo.android.PREFS" shared preferences passes a bare 0 as the mode. That covers bundle fetching and extraction, bundle version lookup and user ID storage. Behaviour is correct, but the literal hides the intent: a reader has to know that 0 means private mode. We want every call site to state the private mode by name, with the same preferences file and the same behaviour as today.

BundleFetcher calls context.getSharedPreferences("com.fortumo.android.PREFS", 0) in three places. The first is after saveBundle, where it stores the Fortumo-BundleVersion header. The second is during extraction, where it builds the "bundle_version" lock key. The third is in the IOException handler, which removes the stored version so that the next fetch downloads the bundle again. BundleStore.getBundleVersion and DeviceInfo.getUserId open the same file with the same literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file name, the keys and the read/write paths all stay as they are. It only makes the intent visible and stops someone from "fixing" a magic number into a different mode later.

I could pull the name and mode into one shared helper, since the string literal is repeated everywhere. I'm keeping this narrow, though: swap only the mode argument at every call site, and leave the file name and the PrefsUtils.savePrefs flow alone. The risk I need to check is consistency. If any remaining call site opened the file with a different mode, readers and writers could diverge, so I'll grep the project for every getSharedPreferences on this name and update each one. No behavioural test is really needed. At most, an existing test could confirm that a version written by BundleFetcher is still read back through BundleStore.getBundleVersion, and that the IOException path still clears it.